TitleBarBinding and its sibling binding classes do not read as ordinary data binding code. The constructor takes an unclear type, `androidx.databinding.f_2`. The overridden methods carry unclear one-letter names (`c`, `g`, `i`, `m`, `l`, `p`), and the tag id comes from an `R$id` import. These classes should use the data binding library's public names, such as `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. That way they line up with `ViewDataBinding`, maintainers can follow them, and callers can use them like any other binding.

Today TitleBarBinding's public constructor takes a `bindingComponent` of type `androidx.databinding.f_2`. It builds its bindings array through `ViewDataBinding.l(bindingComponent, root, 3, null, sViewsWithIds)`. After `super`, it clears the tag on `rootLayout` and tags `root` with `R$id.dataBinding`. It then calls `i()`. It overrides `c`, `g`, `i` and `m`, and `i` calls `p()` after setting the dirty flag. What these short names mean is unclear, and they do not match the names of the abstract and overridable methods on `ViewDataBinding`. So the `@Override` annotations probably do not line up with the library API the class extends. There is also no `setVariable` override at all, which the library probably expects every concrete binding to provide.

My fix is a straight rename to the library's own names. The constructors will take `androidx.databinding.DataBindingComponent`. `l` becomes `mapBindings`, `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `i` becomes `invalidateAll`, `m` becomes `onFieldChange` and `p` becomes `requestRebind`. The tag id will be `androidx.databinding.library.R.id.dataBinding`, written fully qualified, so the `R$id` import goes. I will also add a `setVariable(int, Object)` that returns true, the same shape in every binding of this set.

I considered keeping the short names and adding bridge methods, or a shim type for `f_2`. That would keep two vocabularies alive and hide the real contract, so I prefer renaming in place. The behaviour should stay the same. The `mapBindings` count stays at 3, since indexes 0 to 2 are read. The root layout's tag is cleared only after `super` has received it. `invalidateAll` sets only bit 0x1. `onFieldChange` still returns false because no local fields exist. The `super` argument order follows the superclass parameters, not the indexes, and I must not disturb it while editing.

The same rename applies to EmployeeItemBinding, GenderPickerBinding and ContentListBinding, and probably to other bindings I still need to check. Callers using the old names also need a look. A test should inflate the layout, build the binding and check that `root` carries the binding under the `dataBinding` tag. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `onFieldChange` returns false.